The metric toggle rows in DeviceMetricsContent build their click behaviour through an opaque helper, androidx.compose.foundation.a_2.f, whose meaning can't be read at the call site. Replace such calls with clearly named modifier helpers so readers and maintainers can see what each modifier does.

Right now each metric row's modifier wraps layoutWeightElement in a call to a_2.f, passing the clickable flag, a null, the remembered MetricsUpdater cast to ResourceSupplier2, and a trailing 6. That result is padded and then used for the row laid out with rowMeasurePolicy. From the call shape and how it is used elsewhere, a_2.f is probably the plain clickable modifier, but the name gives no hint of that. Siblings in the same family are just as unclear: a_2.e looks like the interaction-source clickable, a_2.h like combinedClickable, and a_2.b like a shaped background. I'll use the readable Clickables.clickable entry point with exactly the same arguments, including the 6 mask, so nothing about the row's behaviour changes.

I'm applying the same rename across the other call sites instead of adding a local alias, so every caller shares one readable name. Those sites include the a_2.e, a_2.h and a_2.b variants, which map to Clickables.clickable, Clickables.combinedClickable and Backgrounds.background. In ComposeBlock, the a_2.a gradient background becomes an explicit BackgroundKt.background call with a rectangle shape and alpha 1. There, the a_3.a align call also becomes BoxScopeInstance.INSTANCE.align, and I need to confirm those match the old defaults. A test should check that tapping a row still runs MetricsUpdater and flips the key in enabledKeys. It should also check that a row is not toggled when clickable is false.